The checklist list rendering in the action handler casts its inputs to the concrete ChecklistsState and ChecklistsViewModel. Because of that, the lazy checklist column can only be driven by that specific view model. We want it to accept any source that supplies the initial checklists state and actions, so other screens and previews can reuse it.

In case 8 of ActionHandler, the code casts this.primary to ChecklistsState and this.secondary to ChecklistsViewModel. It then takes the LazyColumn scope from arg and, for each checklist, builds a ChecklistRowContent from the checklist, the state, the index and a per-row reference to the same view model. These casts tie the rendering path to one concrete view model class. Any other caller fails with a ClassCastException.

I will cast to the InitChecklistsState and InitChecklistsActions abstractions from app.checklist.model instead, and type rowViewModel the same way. The rest of the loop body stays the same. This works only if ChecklistsState and ChecklistsViewModel already implement or extend those types, so that existing callers keep working, and that still needs a look. ChecklistRowContent's constructor also has to accept the abstract types, and whatever it calls on the state and view model has to be declared on them. The old imports may become unused. A test should render the column with a non-ChecklistsViewModel implementation and check that each row gets the right key and position.